In the work order's time screen, opening a parts line in its editor, clearing the quantity field, changing the price and saving should not break the order. Today that path is unreliable: the editor's price and discount fields can choke on empty or malformed input, and a blank quantity should not wipe or zero the line. The wanted outcome is that a cleared quantity keeps the last quantity, the new price is applied, and the order total updates correctly, so a half-edited field never corrupts the order.

The parts editor recalculates the discounted unit price whenever the price or the discount changes. Both watchers build a BigDecimal straight from the other field's content, so an empty discount or an empty price throws instead of counting as zero. The discount watcher also passes a lone "." to BigDecimal, which fails the same way. The price and breaks watchers try to reject a second decimal point by comparing the last character with "..". A one-character substring can never equal a two-character string, so that check never fires. I'll read an empty operand as zero, clear a lone "." in the discount the way the price field already does, and detect a repeated point by comparing indexOf and lastIndexOf. That is more direct than patching the substring comparison.

The other half is the quantity. When the number field is left blank on save, the line should keep the quantity it already had, not fall to zero or throw. I still need to look at how the editor reads edit_number when orderMenu is clicked, and at how it builds the result it returns. It probably works on the orderBean it got from the intent. So the test must hand the editor an intent that has been through a Parcel, as Android does. A shared reference would hide bugs where the editor edits its copy but sends back stale data.

The parcelling helper already exists as a private method in RapidOrderTest. I'll move it into SynthesizeTestSupport so WorkOrderTest can use it too. The test opens order 1 and waits for its known total. It taps the 机油滤芯 row, clears the quantity and sets the price to 50. Then it saves, returns the result to the order screen, and checks the exact new total.